Search results are reported through a method named trackArticleView, which takes an articleId and a screenTitle. What it actually sends is a SiteSearchEvent, so the name and parameters mislead. The tracker API should describe search results by result count and query, and every implementer and fake needs to follow.

Today AnalyticsTracker exposes trackArticleView(articleId, screenTitle). The implementation in AnalyticsTrackerImpl only wraps its arguments into Event.SiteSearchEvent. Callers reporting a search therefore pass a result count as "articleId" and a query as "screenTitle". I am renaming the method to trackSearchResults(searchResultSize, searchQuery) on the interface and in the impl. The implementation body stays the same apart from the names. I am not adding a second method, because a separate article-view method would leave the confusing one in place. Along with this, SearchUseCase.searchFlow and SearchRepository.search move from Result<*> to Result<List<ArticleListItem>?>, so search callers can count results without casting.

Every hand-written AnalyticsTracker in the tests has to be updated. That includes the anonymous stub in AudioPlayerViewModelTest, which otherwise stops compiling because it overrides a method that no longer exists. Real call sites probably need a look too. The new SearchViewModel test should pin down three things. A blank query shows Empty and does not search. A successful search is tracked with the list size and the query, including 0 for a null result. A failure reports trackScreenView with the error message.